Dialogs built on ActionDialogBase override the same hooks under different names, such as setupViews, setupContent, populate, onConfirm and onPrimaryClick. The hook names should be made consistent so every subclass, including the clean-all-records dialog, overrides one predictable set.

CleanAllRecordDialogAdapter fills in its title, title colour and button texts in setupViews. Its confirm handler is onConfirm, which dismisses and then sends a request per type. CHAT_ROOM has no case, so it only closes. Its cancel handler is onCancel, which calls dismiss() twice. Sibling dialogs use other names for the same roles. The base class is moving to one vocabulary: bindContent for filling the view, onConfirmClick and onCancelClick for the buttons. This subclass has to follow, or its @Override annotations stop compiling and its hooks are never called.

I am only renaming the three methods. The bodies stay the same, so confirm behaviour, including the CHAT_ROOM no-op, is unchanged. Other dialogs are switching from close() to dismissDialog(). This class calls dismiss(), so I still need to check that dismiss() resolves against the reworked base. A test should check that the base invokes bindContent to set the title and button texts, and that the confirm and cancel clicks reach the renamed handlers.